Tailed beasts can vanish at ordinary viewing distances, and whether they render seems to depend on where the player is in the world rather than how far away the beast is. A beast inside its hard range (384 or 512 blocks) should always render, and beyond that only real distance and the frustum should decide.

In shouldRender, the renderer computes dx, dy and dz as the beast's offset from the camera. It then calls entity.m_6000_(dx, dy, dz) before anything else and returns false if that fails. As I read it, m_6000_ takes the camera position and works out the distance from the entity itself. Given an offset, it subtracts that offset from the entity's own position and gets back the camera coordinates. So the distance it ends up measuring is roughly the camera's distance from the world origin. Far from spawn, beasts vanish even at close range. This early return also contradicts the comment saying the entity always renders within the hard range.

I will move the call after the hardRange comparison and pass cameraX, cameraY and cameraZ. I am not just fixing the arguments in place, because the hard range should be a guaranteed render that nothing can cut short. The Susanoo renderers pass deltas into m_6000_ in the same way, so they need the same correction. The f_19811_ shortcut and the padded-box frustum fallback stay as they are. A test should place the camera far from the origin with a beast a few dozen blocks away and expect it to render. It should also check that a beast inside 384 or 512 blocks always renders, and that a distant beast past its render distance does not.